Navigation handlers, settings and settings rows deserialized from JSON never receive their configured values. The instances built beforehand stay at their defaults because the parsed result is thrown away. Those values should land on the existing instances. A navigation handler given a bare primitive instead of an object or array should be rejected clearly.

Today NavigationHandlerAdapter reads any JsonElement. It works out a JsonObject from it, with an array handled by the readArray strategy. It then lets CreateHandler build navHandler and calls currGson.fromJson(jsonObject, navHandler.getClass()) without using the result. Gson builds a fresh object there, so navHandler keeps whatever CreateHandler gave it. SettingTypeAdapter and SettingsRowTypeAdapter discard fromJson the same way. I would rather not copy fields from a returned instance or reassign the variable, because that would drop whatever CreateHandler or the constructors set up. So I make each class's createGsonBuilder return the existing instance, probably through an instance creator, and fromJson then fills that instance in place. That touches the builder code in those classes. The calls here stay, and I only update the comments.

On input, I want only an array or an object. I read through the JsonArray adapter when the next token is BEGIN_ARRAY and through the JsonObject adapter otherwise. A string or number then fails at read time instead of slipping into the branching further down. Tests should check that a field from the JSON shows up on navHandler, on a SettingsRow and on a setting. applySavedValue should still win over the JSON value. A primitive input should raise an error, and null should still return nothing.